The gift offer for the AK pack is coming back into the game, and the menu tests are not ready for it. Going back from the hub to the title page, or opening the upgrades, will now show the offer over the menus and block the taps the tests make next. The tests also share the offer's counters, so one test can change what the next one sees. The menu tests should close the offer wherever it appears and put its state back after each test. A test should also pin down the rule for the title page: at most once in 20 s, and twice a run.

Today the menu tests tap the hub's main button, check that the title page is shown and that `GameConfig.state` is 0, and then carry on, for example into the shop button. That works only because no offer ever appears. In `BattleUi.updateGiftButton` the comment says the gift shop panel is out of the build, and the gift button is always hidden. The `STATE` list of classes whose statics are saved and restored covers `PlayerProfile`, `GameConfig`, `StoreConfig` and `LevelData`, and nothing for the gift offer.

Once the offer is wired in, the return to the title in `MainMenu` calls `showGift` with the pending gift type. The upgrades button also brings up the offer, as the matching step in ShopTest shows. The offer's root then sits over the menus and swallows the next taps. The offer also keeps its count of openings and its cooldown in static fields. Without a reset, whichever test runs first uses up the run's two offers and changes what later tests see. So `GiftShopPanel` joins `STATE`, in the same way BattleTest and ShopTest add it.

To get past the offer, I close it through its own close sprite, `c_gift_close`, and assert that the root is no longer visible. This follows the path a player takes and checks that closing really hides the offer. I could turn the offer off in `start()`, for example through `StoreConfig.testMode`, but then nothing would cover it, and the battle side would lose its gift, medkit and call panels along with it. The close goes in a small helper, called right after the title is confirmed and right after the upgrades button.

The new test needs the conditions for the offer: the tutorial is finished and weapon 3 is not owned, which is what `start(true)` gives. It then goes from the title to the hub and back four times. It expects an offer, no offer, an offer, and no offer. It detects the offer by the `c_haohua_title` sprite in the offer's root. A test cannot wait 20 real seconds, so before the third trip I call `resetCooldown()` on the panel to stand in for the time passing. This pins both rules. The second trip shows that the cooldown blocks a repeat. The fourth trip shows that the two-per-run cap holds even when the cooldown has lapsed.

Each time an offer appears, the test closes it, so the next tap on the campaign button reaches the hub. I still need to check that the counter and cooldown `resetCooldown` touches are the same ones the title path reads. If they are not, the third step would fail for the wrong reason.